The session callback named onFail is misleading. It fires on every state transition, including successful launch and finish, not only on failure. The device-listener send methods also have names that do not say which link they target. The names should describe what actually happens, so that the session code reads correctly and is maintained correctly.

In MeasurementStep, the launch path starts a thread that sends byte 34 with a payload of 0x00, then byte 36, then calls onDone. Right after starting that thread it calls onFail, which dispatches app event 84. So onFail runs on a normal launch, and in BaseSession it also runs after finish sets state 4. It is really a state-changed notification, and I am renaming it onStateChanged throughout the session hierarchy. The base version currently throws null. It becomes an empty hook, which is harmless now that it is called on ordinary transitions.

The send calls here change to the listener's sendToActive overloads, one with a payload and one without, to match the other steps. The timing stays the same: the event still fires after thread.start(), possibly before the sends complete. The base classes, the listener methods and every other subclass override (HandshakeStep, SendStep, GainStep, ReportExporter) have to be renamed together, or an @Override method will fail to compile. A test should check that event 84 is dispatched on launch and that both commands are sent in order.